The "Creada el …" line in the edit-category overlay gets its date formatter from the sales feature's UI package, so a catalog screen depends on sales code. It should use a shared date helper from the common UI components. It should also show a placeholder when the creation date is missing. The department and unit-of-measure edit overlays need the same fix.

Right now EditarCategoriaOverlay builds its "Creada el …" caption with formatFechaLarga, which it imports from feature.ventas.ui. That couples the category editor to the sales feature only for a date formatter. The department and unit-of-measure overlays have the same import. The fix is to use fechaCorta from ui.common.components, which already sits next to AppButton, AppText and the other shared pieces. A catalog screen has no reason to reach into another feature's UI.

fechaCorta is called with a non-null string, so a null cat.fechaCreacion falls back to "—" through the elvis operator. I still need to check what fechaCorta does with that dash. Probably it returns input it cannot parse unchanged, and if it does not, the caption could break. A small test should cover fechaCorta with a normal timestamp and with "—".